The reading tests cover opening an article against the stub backend, but nothing covers the article's tip ("赞赏") flow, which is job 7. We want a test showing that the tip sheet offers the amounts the backend sends. It should show that picking an amount and a payment method updates the sheet, with only one method chosen at a time. It should show that paying sends an order carrying the article, the amount and the method. It should also show that the unpaid answer appears as a toast while the sheet stays open. Without this, regressions in how tips are placed go unnoticed.

The reading test class drives the app from MainActivity against the stub backend. It opens article 1001 through ArticleNavigator.openArticleContent and waits until the hide_mask view is GONE on an ArticleContentFragment. The tip flow sits beyond that point. It depends on the article's WebView finishing, on a tip button labelled "赞赏", on a bottom-sheet dialog, and on a confirm dialog before payment. None of it is exercised yet, so job 7 has no coverage.

I will follow the existing pattern: open the article and wait for the mask to go. Robolectric never runs the page lifecycle, so I call onPageCommitVisible on the WebView's client directly, the same way the existing tests use shadowOf on a WebView. I expect this to be what makes the tip button appear. It probably controls when the footer area is shown, so I wait for the "赞赏" text before clicking it. After idling the main looper, ShadowDialog.getLatestDialog gives me the sheet. I search inside the sheet's window decor view, because the sheet's views do not belong to the fragment's view tree.

The amounts come from the backend asynchronously. I wait for two things together: a "10元" option exists, and the reward_amount label reads "赞赏5元". That second check pins the default selection, presumably the first amount the stub returns. Waiting on both avoids a race where I click before the label is populated. I then click "10元" and the alipay button. I assert that the label becomes "赞赏10元" and that the we_chat RadioButton is unchecked. That checks the single-choice rule for payment methods, not just the amount.

Clicking pay should open a confirmation dialog. I cast the latest dialog to the AppCompat AlertDialog and press BUTTON_POSITIVE. Then I wait for the toast "暂不支持付款，订单未支付". That is the stub's unpaid outcome, and it covers the "no tip is counted" part from the user's side.

For the request itself I read the last "order" entry from StubLogs and check its params. Joining goods_guid, price and pay_method into one string, "1001 10 mobile_alipay", keeps the failure message readable. It also proves that the chosen amount and method travel with the article's id. Finally I assert the sheet is still showing, because an unpaid answer should not close it.

All of this needs new imports. The list is Dialog, DialogInterface, RadioButton, the androidx AlertDialog, ShadowDialog, Gson's JsonObject and stubserver.StubLogs. I should check that StubLogs.of returns something indexable with size and get, and that the stub server logs an "order" endpoint with those param names. I also need to check that it answers with that unpaid message. No production code changes.